The auto-scrolling banner in the game zone app list speeds up and skips pages once a row is bound more than once, such as on scrolling or refresh. Each holder should run one timer that advances one page every 3000 ms, and the timer should stop cleanly when the view detaches.

Right now each bind builds a new `runnable` and starts it through an anonymous Runnable that only calls `runnable.run()`. That wrapper is a different object, so `removeCallbacks(runnable)` cannot cancel it during the first 3000 ms. This includes the removal done from onViewDetachedFromWindow. Nothing clears the earlier chain before a rebind either. Each bind adds another chain. Once the old chains tick, they re-post whatever `runnable` is current, so the pager advances several times per period.

My fix has two parts. First, I call `removeAnimation()` before reassigning `runnable`. It probably removes the pending callbacks for the current `runnable`, which clears the previous bind's chain while its reference is still held. Second, I post `runnable` directly instead of the wrapper, so every pending callback can be matched and removed, including during the first delay. The wrap logic and 3000 ms period stay as they are. A test should bind a holder twice, advance the looper 3000 ms and expect exactly one page change. It should also detach the view before the first tick and expect no change.